The status update currently treats the device as unregistered whenever the current key has no stored value, even if the registration marker already contains "12.1". That repeats registration needlessly. Registration should depend only on the marker, whether or not the key has a stored value.

Right now, when logging is enabled, `registered` becomes true only if `sharedPreference` (the stored value for `str2` under "pref_name_aod_sa_status") is non-null and the marker read from "pref_name_aod_sa_status_registered" contains "12.1". So a key seen for the first time is always counted as unregistered. It falls into the `!registered` branch, which returns early without storing the key's current value. The null check ties two unrelated facts together: whether this key was stored before, and whether registration has already happened.

I drop the `sharedPreference != null` guard and read the marker unconditionally. I keep the null-to-empty fallback so a missing marker still means unregistered. `sharedPreference` itself stays in place, since code further down probably still uses it. A test should pin down three cases. With the marker at "12.1" and no stored value for the key, the task does not take the registration path. With the marker missing or lacking "12.1", it still does. With a stored value present, behaviour is unchanged.